The ring chart view misbehaves in three ways. When it is built in code with only a context, it skips the setup done by the two-argument constructor. Calling setShow again makes the total keep growing instead of matching the new data. Each redraw piles up stale arc-center points. The chart should stay correct across repeated updates and redraws.

The one-argument constructor of RingView calls super(context, null). That goes straight to View and bypasses RingView's own two-argument constructor. Whatever initialization lives there, probably the paint and resource setup that onDraw relies on through mPaint and mRes, never runs for code-created instances. Delegating with this(context, null) routes every path through the same setup.

In setShow, total is accumulated with ArithTool.add over the bills but is never reset. A second call adds onto the previous sum, so percentages shrink. Resetting total to 0 before the loop makes each call compute a fresh sum, and the doc comment should say that. The same thing happens in onDraw: pointList is cleared on each pass but pointArcCenterList is not, so the centers from earlier draws remain alongside the new ones. Clearing it next to pointList fixes that.

Tests should check three things: calling setShow twice with the same list yields the same total, repeated draws leave pointArcCenterList sized to the current slices, and a view built from context alone draws without failing.